The app's Robolectric tests each carry their own copy of the same user steps: tapping a Home grid cell and following to the screen it opens, logging in as the seed user and handing the result back, finding the pull list's rows, reading a text view, pulling the list down to refresh. The news tests and the message and product tests now hold near-duplicates that differ in small ways and can drift apart. I want these steps written once, in the shared test host, and the news tests to use them, without changing what any test checks.

Today NewsTest has private or package-level helpers that the other test classes repeat. `tapHome` takes the frame, gets the Home screen, clicks the `banner_menu` grid at a position, waits until a started activity is pending, then follows it. `logIn` reads the pending start-for-result intent, follows to the login screen, types "13800138000" and "123456", clicks `login_login`, waits until the screen is finishing and passes its result code back. `rows` digs the ListView out as child 1 of the `PullListLayout` and waits for the adapter count to reach count + 1, because of the footer. Two `text` overloads read a TextView by id. The refresh test builds a drag by hand: down at y 10, moves to 100 and 300, up at 300, all at x 50.

MessageTest has its own `tapHomeItem`, `answerLogin`, `waitFinished`, `listOf`, `row` and `rowCount`, and ProductTest has its own way of opening products and waiting for rows. Every new test class would copy them again. So I am moving these steps into AppHost, which already holds `follow`, `waitFor`, `screenOf` and `startApp`, and pointing NewsTest at them.

I could leave NewsTest's helpers package-visible and have the other tests call into NewsTest, since `rows` and `loadMore` are already static and non-private. That would tie the message and product tests to the news test class, which is the wrong place. AppHost is already the shared setup, and its class comment can say that it now also holds the steps several tests share. I am splitting opening a Home item into waiting for a started activity, tapping the cell, and the combination of both, so a test that needs only one part can use just that part.

Some details need care. The two versions of the grid tap pass a different id: MessageTest asks the adapter for the item id, while NewsTest passes the position. The shared version passes the position, and I should check that the Home grid's click handling does not depend on the id. The shared login step asserts that the screen it follows to is a LoginActivity, which NewsTest's `logIn` never checked. That is a stricter check, and the comment-send form should pass it. It also offers a back-out path that NewsTest does not use. For rows, NewsTest counted the footer, while MessageTest's `rowCount` counted the wrapped adapter. I need to check that the shared `rows` waits for the same number NewsTest expects, or the tests will hang or pass too early. NewsTest keeps a thin `rows` wrapper that calls `populateItems` after the wait, because the articles' child views are read straight away. The pull gesture keeps the same path and coordinates when it moves, so the refresh still fires.

In NewsTest, the calls become `openHomeItem(startApp(), 8)`, `answerLogin(form, true)`, `pullDown` on the pull list, `listOf` in `loadMore`, and `set` for the comment text. The `text` helpers are statically imported from AppHost. The imports of SystemClock, MotionEvent, GridView and PullListLayout go away. MessageTest and ProductTest switch to the same helpers, and ProductTest opens item 12.

No new behaviour needs a test. The existing tests are the check: the news flows (categories, articles, comment login and send, load-more, pull to refresh), the message flows and the product flows should all pass unchanged. The extra LoginActivity assertion is the only new expectation. If a run hangs in `waitFor`, the first thing to suspect is the row count rule.